The settings screen has no way to choose the keyboard shortcut that starts dictation. The default key and modifiers are the only option. Users should be able to press a new key combination on that screen, such as Ctrl+Shift+D, and have it saved and used afterwards.

Ajustes already defines the META_CTRL, META_ALT, META_SHIFT and META_WIN bits, and it stores the shortcut as a key code plus a meta int. Nothing turns a live KeyEvent into that bit set yet. The new settings activity has to capture the next non-modifier key in dispatchKeyEvent and record its modifiers. The service that matches the shortcut probably needs the same conversion, so I'm putting one helper, meta(KeyEvent), in Ajustes. That keeps the encoding next to the constants. The alternative would be storing Android's raw metaState, but that mixes in left and right bits and lock states that would make comparisons brittle.

I'm reading isCtrlPressed, isAltPressed, isShiftPressed and isMetaPressed. That way left and right variants fold into one bit. A test should pin that Ctrl+Shift+D saves KEYCODE_D with meta 5 (META_SHIFT 4 plus, presumably, META_CTRL 1). It should also check that the Shift key event itself is ignored.